The store finder's list screen is being reworked, and the older pharmacy list adapter still takes its highlighted row from the old list fragment. The adapter must keep building and keep marking the currently selected pharmacy, cyan for the selected row and white for the rest.

In getView, PharmacyListAdapterOld compares each position with the static field FindStoreListFragment.mSelectedItem. That fragment is being replaced by a Kotlin LocationsListFragment, so the import and the lookup have to follow it. In Kotlin, a class-level static lives in a companion object, and from Java its property is probably reached through Companion.getMSelectedItem(). I could mark the property @JvmField so Java can keep reading a plain static, or @JvmStatic so Java can call a static getter. I would rather not shape the new Kotlin class around this one older adapter, so I call the Companion getter here.

The if/else on the background stays as it is. A recycled row keeps the previous row's colour, so both branches have to set it, and the comment gets the new class name. Any other Java code that still refers to FindStoreListFragment needs a look too. A test should check that only the selected position comes back cyan, that recycled views go back to white, and that the highlight moves when the fragment changes its selected index.